The play-style picker screen no longer builds against the reorganized helper code. It still imports the album-art loader and the density, drawable and view helpers from their old packages. It also calls density, drawable and status-bar helper methods by names those helpers no longer use. Other activities are being moved onto the new layout too. This screen needs to compile and look the same as before: the rounded, theme-coloured "use" button, the spacer under the status bar, and the gap between pager pages. Nothing else about how the screen behaves should change.

Right now ActivityPlayStyle imports AlbumArtLoader from the `image` package. It takes DensityUtils, DrawableUtil and ViewUtils from `utils`. It converts dp with `DensityUtils.dpToPx`, builds the use-button background with `DrawableUtil.createRoundRect(primaryColor, 872415231, radius)`, and sizes the status bar spacer with `StatusBarUtil.applyStatusBarPadding`. Those packages and method names no longer line up with where the helpers live, so the class fails to resolve. I'm following the mapping the sibling activities use. The loader moves to `app.image`. Density, drawable and view helpers move to `util`, and `dpToPx` becomes `dp2px`. StatusBarUtil is the odd one out and stays in `utils`, which matches the deleted-music screen moving it back there. So I leave that one import alone and only switch the call to `applyStatusBarHeight`.

I could have kept small local wrappers named after the old methods, but that would leave this screen out of step with the rest of the migration. Instead I switch to the names the helpers now have. Two renames need more than a compile check. The first is `createSelector` taking (primary colour, 872415231, radius) in place of `createRoundRect`. I still need to look at its signature to confirm the argument order and that the radius is still treated as a corner radius. The button should keep its 4dp rounding, and the second colour probably now acts as a state colour. The second is `applyStatusBarHeight`, which may set the spacer's height instead of its padding. I need to check that `status_bar_space` is laid out so this gives the same gap.

The `from_musicPlay` extra, the toolbar setup and the pager adapter wiring stay as they are. A test should check that the screen inflates, that the use button has a rounded background in the theme's primary colour, that the pager page margin is still 12dp converted to pixels, and that the status bar spacer matches the real status bar height.